When I type a letter or digit on a table cell, the cell editor opens, but the key I pressed is lost. I have to type it again. Typing on a cell should start editing with that character, replacing the cell's selected text, like in a spreadsheet.

In the table cursor's key handler, a letter or digit selects the cursor's row and calls setEditor(). The comment says the key then lands in the editor, but nothing forwards evt.character. The KeyDown was delivered to the cursor, not the new control, so the typed character disappears. I'll keep the existing flow and then, if _ceditor.getEditor() is a Text, call insert with the character. Insert replaces the current selection, so if the editor opens with its content selected, the typed key overwrites it. That is the wanted behaviour. For other editor kinds, such as combos or checkboxes, inserting a character has no clear meaning, so I leave them alone. Modifier and other keys keep their existing branches.

The test should stop calling setEditor and setText directly. Instead it sends a KeyDown with character 'a' to the table cursor, inserts "1", and commits with Enter. Then it checks that the cell value becomes "a1". That pins down both that the key opens the editor and that the typed character replaces, rather than joins, the old text.